The bus-line page offers no way to report a problem with the line. The six error-report forms (line, route direction, missed bus, ghost bus, vehicle info, metro transfer) exist, but nothing in the app leads to them. A rider who sees a ghost bus or a wrong stop on a line cannot say so from the place they noticed it. The line page needs a "报错" action that lets the rider pick one of the six kinds. The chosen form should open already filled in for this line: its name, its id and its stops.

Today the report forms read a `CommitErrorInfo` from the intent under `PageRouter.COMMIT_ERROR_INFO_KEY`. That object carries the route id, the route name and the list of stops. Nothing in the app builds one. The only caller is the ghost-car test, which makes the stop list by hand with Gson, puts stop ids "s1" and "s2" in it, and starts `CommitGhostCarErrorActivity` directly. So the forms work on their own, but no user can reach them. The missing piece is an entry point on `BusLineActivity`, the page that already has everything the forms need.

I'll add a `tv_error` view to the line page's action row. It goes through the same `onClick` switch as favourite, timetable and pay. On click it shows an action sheet with the six kinds. I'm using one button with a chooser rather than six separate controls, because the row is already full and the six kinds belong together. The sheet's item titles come from the same string resources the forms use as their headers, kept in one ordered array. That way the labels can't drift from the pages they open, and an item's position maps directly to a form. The order is line, line direction, missed bus, ghost bus, vehicle info, metro transfer, so index 3 is the ghost-bus form. The report for that form carries type "4", and I'll keep that mapping as it is. After a choice, the page builds a `CommitErrorInfo` from its own loaded data: the line id, the display name, and the stops. Then it routes to the matching activity.

Some edge cases need care. The stops should be the ones the page is showing for the current direction, not both directions mixed together. If the user taps "报错" before the line details have loaded, there are no stops to pass. I still need to decide whether to ignore the tap or open the form with only the id and name. At minimum it must not crash on a null list. The route id has to be the line's real id, because the server report relies on it, not a placeholder.

The test changes the most. Instead of building `CommitErrorInfo` by hand, it starts `BusLineActivity` with only a `BuslineDetailRouterInfo` whose id is "1011". It then drives the real entry point. For each of the six kinds it clicks `tv_error`, picks that item from the latest dialog, opens the activity that was started, and checks two things: the header title matches the expected kind, and `tv_route` shows "1路". I need to confirm that the action sheet can be reached through `ShadowAlertDialog` in this test setup. That is how the test selects an item, and if it isn't reachable the loop won't work.

For the ghost-bus form, the flow continues as before, but against real line data. The station picker must list 9 entries, which probably comes from the fake line data the test environment serves for line 1011. Choosing position 4 must show "凤起路". The stop id and route id in the sent report must come from the line itself: "10051" and "1011". This checks that the page passes its own data through, not something stubbed.

The test also no longer needs the `Gson`, `TypeToken`, `StopsBean` and `CommitErrorInfo` imports. It now needs `BuslineDetailRouterInfo` and `ShadowAlertDialog`. The reason, stop text, content and photo checks stay as they were.